The signed JSON request class in com.android.volley.toolbox is named just `c`. Every screen that sends a signed, token-carrying request has to reference that meaningless name, which makes the code hard to read and search. It should have a descriptive name, with each call site updated and behaviour unchanged.

In HuoDongNewActivity the reward-code validation builds its request as `new com.android.volley.toolbox.c(requestSign, token, 1, url, listener, ...)`. So the class takes a signature, the user token, a method and a URL, and returns JSONObject responses. Many activities and fragments build requests the same way, some through a `c` import and some fully qualified. The single-letter name tells a reader nothing. It is easy to confuse with JsonObjectRequest, which is imported right beside it in several files.

I'm renaming the class to SignedJsonObjectRequest and keeping it in the same package with the same constructor signature. That way each call site only changes the type name. A wrapper or subclass would leave two names in use, so I'm not doing that. Every reference has to move at once or the build breaks. That includes imports, fully qualified uses like this one, and declared variable types. The class file itself also needs to be renamed. A full compile is the real check, plus a search confirming that no `toolbox.c` references remain. Request headers and behaviour should not change.